The team search results on the create-team-for-tournament screen go through a set of alias methods on the search adapter: clearTeams, addLoading, removeLoading, selectTeams and unselectTeam. Each one only forwards to a method the adapter already inherits from the shared team list adapter. That gives every operation two names, and the search code reads differently from the team list code beside it, which does the same work. I want the search result handling to use the same names as the team list. Nothing the user sees should change: paging, the loading footer, clearing results and selection must all behave exactly as they do now.

TeamSearchListAdapter extends AddTeamAdapterForTournament. Its extra surface is requireTeams plus five one-line wrappers. clearTeams calls clearItems, addLoading calls addLoadingFooter, removeLoading calls removeLoadingFooter, selectTeams calls selectTeamsByIds, and unselectTeam calls deselectTeamById. In CreateTeamForTournamentActivity, the search response handler and the select/deselect paths call the wrapper names. The addTeamAdapterForTournament lines right next to them already call selectTeamsByIds and deselectTeamById directly. The same operation is spelled two ways a few lines apart, and that is the only reason the wrappers exist. The class comment says as much: the adapter keeps the names "the search code calls them by."

The other option is to keep the wrappers and rename the calls on the team list adapter to match them. That would push the duplicate vocabulary into the base class, which more code probably depends on. The simpler fix is to delete the wrappers and call the inherited methods directly. requireTeams stays, because it is a real accessor and not an alias. I also drop the comment phrase about the search code's names, since it would no longer be true.

Every call site in the activity has to move. That covers removeLoading in the success path and again in the failure branch, clearTeams when searchpage is 1, selectTeams both after a results page arrives and when a team is added, addLoading when nextPageUrl is non-null, and unselectTeam in the deselect event handler. Each wrapper forwards its argument unchanged, so behaviour should be identical. One thing I still need to confirm is that the inherited methods are visible from the activity and not protected in the base class. Otherwise the direct calls won't compile. I'll also search the rest of the project for any other callers of the removed names.

A test should pin down the search flow end to end. Page one replaces earlier results. Later pages append. The loading footer appears when a next page exists and is removed on both success and failure. Teams already in teamIdSelected show as selected in fresh search results. Deselecting a chip clears the mark in both adapters.